The layout setup in LiveCardView's constructor uses two local layout-param variables whose names, `layoutparam` and `layoutparam1`, say nothing about what they configure. One sizes the content container inside the horizontal scroll view. The other positions the page indicator against the scroll view's bottom edge and the parent's end. A nearby comment refers to one of them by its numbered name. Readers have to trace each variable to its `addView` call to learn its role. The goal is names that make each one's purpose clear at a glance, with a comment that matches, and no change in layout behaviour.

Right now the constructor builds an `FDHorizontalScrollView`, gives it `ID_SCROLL`, and adds it to the card. It then creates `layoutparam`, a `FrameLayout.LayoutParams` of MATCH_PARENT by `CONTENT_HEIGHT`, and uses it to add `mParentLayout` into the scroll view. Next it creates `layoutparam1`, a `RelativeLayout.LayoutParams` with ALIGN_PARENT_END, ALIGN_BOTTOM on `ID_SCROLL`, a 16dp end margin and a 22dp bottom margin, and uses it to add `mIndicatorView`. The comment on the scroll view explains that the id has to be set before `layoutparam1` is applied. Nothing is broken. The problem is that the numeric suffix hides the fact that these are two unrelated param objects for two different parents.

I'm renaming them after what they lay out: `scrollParams` for the content inside the scroll view and `indicatorParams` for the indicator. I'm also updating the comment so it names `indicatorParams`, since a stale reference there would be worse than the vague name it replaces. I considered inlining the params into the `addView` calls with `apply` blocks. That is a larger structural edit than a readability fix needs, so I'm keeping the current shape and changing only the identifiers.

Both are locals inside this constructor, so no other file refers to them and nothing else needs to change. I need to replace every use of each one: the declaration, every `addRule` and margin assignment, and the `addView` call. If one is missed, the code fails to compile. That same failure is the only real risk, so the rename can't quietly go wrong. There is no behaviour to pin down with a new test. At most, an existing layout or screenshot check should show the indicator still bottom-aligned to the scroll view at the end edge with the same margins.